Equality and null-parameter checks across the app go through the opaque helper g2.j_2, whose purpose is unclear from its name. TaskOptionList's composite key hash comparison should use the standard Kotlin intrinsic instead, so readers can tell at a glance that it is a null-tolerant equals check.

In TaskOptionList the composable writes the composite key hash into the node only when the composer is inserting (composer.O) or when composer.H() differs from currentLevel. That "differs" test currently calls g2.j_2.a, a helper whose meaning has to be looked up. The same pattern appears in DbUtil, ChecklistContent, RestoreTaskContent, and in the equals methods of the model classes, all of which are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want this file to match them.

Intrinsics.areEqual is the standard null-safe equality check, and the call sites depend on that: composer.H() may return null or a boxed value. This is probably the same behaviour g2.j_2.a had, but I should confirm that before swapping. The only other edit needed here is the kotlin.jvm.internal.Intrinsics import. A test should check two things: the key hash is set on insert, and on recomposition it is skipped when the stored value equals currentLevel.